The download and save-page tests do not use the browser the way a person does. They hand the download manager a made-up offer, force the file size, call menu commands by internal numbers, and reopen a saved page by calling the loader directly. A broken link, menu entry or Open URL path would still pass. Each test should start where a user starts: following a link on a page, picking options-menu entries by key, and typing an address into Open URL. The saved-page test should also confirm that field values and scroll position come back.

Right now `save(url, size)` calls `manager.onDownload` with a made-up content type and an empty `Hashtable`, then writes `fileSize` on the `SaveFileScreen` by hand before pressing Save. The page loader's offer is never tested, nor is the size the server reports. The save-page test calls `manager.onCommand(26, -1)` and the export test calls `onCommand(36, -1)`, so the options menu entries could be renumbered or lost and both would still pass. The reopen step calls `SaveFileScreen.openSaved` directly and compares only page bytes. Nothing checks that the state stored after those bytes comes back.

I want the download to begin from the broker. `save(url)` will call `manager.browser.loadUrl(url)` and wait until the save-as screen is on top. The offer arrives asynchronously, so a helper `offered()` polls `getTop()` up to 100 times with a 50 ms sleep before casting. The size parameter goes away because the server response now supplies it. `downloadInChunksGivesTheSameBytes` goes further: it opens `index.wml`, focuses the "Download" link, fires, and checks that the offered screen's `sourcePath` equals the big.bin address before pressing Save. That covers the link-to-offer path from start to finish.

Menu commands become key presses. I press the soft key -6, then '6' for Save page, and -6, '7', '5' for Tools and Export data. In the export test the check for a startup dialog has to run before these keys, since a pending message would take the first key and the menu would never open. Before, that check came after the internal command call, so I move it up.

The saved-page test switches to `forms.xhtml` so there is state worth saving. It types "kept" into the name field, unticks news, and moves the colour select up to Red. It records `currentPage.scrollY`, then saves through the menu. The expected default name becomes "Forms_forms.xhtml" and the saved name "forms.rob". The invalid-name dialog and the single-.rob check stay. After saving I assert that the shown text is the `qtj_save_page_success` message and fire to dismiss it. Reopening goes through Open URL: the shared `Emulator.shown(url, step)` runs `Emulator.typeUrl(save.getFullPath())` as its step and waits for a newly committed page. Then I assert the page bytes, the name value, the unchecked box, `selectedIndex` 0 and the same scroll. I drop the loose `file.length > 8 + page.length` check, because the restored values now show directly that the state made it into the file.

The local `editor()` and reflective `command()` helpers are useful outside this class. Open URL needs them too, so they belong in `Emulator` as `phone(Class)` and `command(TextBox, label)`. The rename test then uses those and no longer imports reflection or the lcdui command types here. The file-list test creates a `FileBrowser` itself and drives `commandAction` by hand, which is the same shortcut I am removing elsewhere. I take it out of this class. I still need to check whether another test covers the file chooser through the phone's List.

The tests should pin down several things: the link on `index.wml` leads to a save-as offer for the right source; Save queues a task that downloads bytes matching a direct fetch; the options-menu keys reach Save page and Export data; and a .rob file opened by typed address restores the field values, checkbox, select and scroll. Timing is the risk. Every wait has to poll a bounded number of times rather than assume the offer or page is already there.